The field names in the scanning screen, and in its fragment counterpart, no longer match their types. The field typed ScanViewModel is called deviceViewModel, the one typed DeviceViewModel is called networkViewModel, and the DeviceEnricher is called deviceTracker. Anyone reading `deviceViewModel.devices` or `networkViewModel.insertUser` has to check the declaration to know which model they are touching, and that is easy to get wrong. The fields should be named after the types they hold. The scan listeners that reach into these fields should read just as clearly. Behaviour must not change at all.

Today the activity holds a ScanViewModel in a field named deviceViewModel and a DeviceViewModel in a field named networkViewModel. The first one owns the `devices` and `routerIp` LiveData. The second owns `brands`, `users` and `insertUser`. The enricher object is typed DeviceEnricher but stored as deviceTracker, and `brands` and `users` are observed into its `loadVendors` and `loadUsers`. Because the name deviceViewModel points at the scan model while a type called DeviceViewModel also exists, every read of the code needs a second look at the declaration.

The problem is naming drift: the types were probably renamed at some point and the fields kept their old names. The fix is to rename the fields to match their types. The ScanViewModel becomes scanViewModel, the DeviceViewModel becomes deviceViewModel, and the enricher becomes deviceEnricher. I considered renaming the types to fit the fields instead, but the type names describe the responsibilities better. Scanning yields devices and a router IP, while the other model persists brands and saved users. So the fields are what should move.

The tricky part is that deviceViewModel survives as a name but now means the other model. A partial rename could compile and still be wrong wherever a call site happens to use something both models have. So I rename in a careful order: first move the old deviceViewModel to scanViewModel everywhere, then networkViewModel to deviceViewModel. Afterwards I check that every access to `devices` and `routerIp` goes through scanViewModel, and every access to `brands`, `users` and `insertUser` goes through deviceViewModel. In the activity that covers the observers in onCreate, the `routerIp.setValue` with the gateway string, the `devices.setValue` in onDeviceListUpdated, and `insertUser` in onFavoriteClick.

These fields are public, and the scan listeners reach into them directly. ActivityScanListener and FragmentScanListener call `deviceTracker.resolveDevices`, so they must switch to deviceEnricher. While I am there, the local usersWithNames is misleading, since it holds every resolved device and not only users. I rename it to resolvedDevices. The fragment has the same three fields and the same observer wiring on getViewLifecycleOwner(), so it gets the identical rename, including the comment that names the enricher. In SettingsActivity the flag shouldShowAdOnResume really means the user is coming back from an interstitial, so I rename it to returnFromAd in the same spirit. Any other files that touch these fields still need a search, because they are public.

Behaviour should stay exactly the same: the same observers are registered on the same lifecycle owners, in the same order. The ViewModelProvider lookups are keyed by class, not by field name, so the same instances are returned. The gateway value still overwrites routerIp after the ScanState restore.

There is not much new to test, since nothing should behave differently; compiling is the main check. To pin the mapping down, an instrumentation or Robolectric check could assert three things. First, posting devices updates the adapter and the "devices online" count. Second, setting routerIp on the scan model reaches `deviceAdapter.routerIp`. Third, a favourite click inserts a user through the device model.